Error and confirmation dialogs across the app are built with several different builders: `dialog.AlertDialogBuilder`, `app.dialog.AlertDialogBuilder`, and an unclearly named `b_2`. The loyalty campaign error dialog is one of them. Every dialog should come from the standard Material dialog builder, so they look consistent and the code is easier to follow.

In `LoyaltyCampaignFragment`, when `errorState` becomes true, the code builds a dialog with `AlertDialogBuilder` from the `dialog` package. It sets the `errorOccured` title and the `errorUnexpected` message. A comment there says the dialog is not cancelable, so OK is the only way to close it. Other screens use the same wrapper, a second `app.dialog` variant, or `b_2`. That mix is the cause of the inconsistency. I'd rather call `MaterialAlertDialogBuilder` directly than keep any of these wrappers. It has the same builder methods used here: title, message, cancelable, positive button. So in this fragment I only change the import and the constructor call. The apply block stays as it is.

The same swap has to happen at every call site. The Dagger provider in `MiscModule` and `InfoDialogFactory` also need their return types changed. Anything that injects those builders probably needs its declared type updated too, and I still need to check that. Material builders also expect a Material theme on the context. That matters for `MiscModule`, which builds its builder from the application Context, so its theme needs checking. A test should confirm the error dialog still shows the same title and message and still can't be cancelled.